The pager adapter for upcoming maneuvers uses meaningless parameter and local names such as viewgroup, i and obj. They hide what each value is and do not match the names ViewPager's adapter contract documents. Readers have to work out that these are the container and the page position. The adapter should read clearly, with behaviour exactly as it is today.

NextManeuverPagerAdapter's destroyItem and instantiateItem take a ViewGroup and an int called viewgroup and i. instantiateItem keeps its result in obj. In PagerAdapter terms these are the container and the page position, and naming them that way makes the append-on-overflow branch easy to follow. That branch builds a new NextManeuverItemView and adds it to widget.items when position is at or past the list size, and otherwise reuses the stored item. The local becomes item. destroyItem's Object parameter stays obj, because the instanceof check already says what it is. I am only renaming, so the logic stays as it is. That covers the bounds check, the cast, and addView with -1, -1, which means MATCH_PARENT.

I am doing the same cleanup elsewhere in this pass: the menu adapter's getView, the two touch listeners, the unlocked-listener dispatcher, and some MapPresenter callbacks and loops. No behaviour changes, so no new test is needed. Compiling cleanly and the existing pager behaviour staying intact is enough. The main thing to check is that every use of the old names inside each method body is renamed.